The podcast category show list no longer builds against the shared pagination base adapter or the current generated bindings. It reads and writes the loading state through members the base class no longer exposes, imports its item binding from the wrong package, and uses an image loader provider name that has since been replaced. The other podcast adapters are being updated the same way. The list should build again and keep the same behaviour: one loading row at the end while a page loads, and age-sensitive covers treated as before. The loading row should use a layout made for this list instead of the generic progress layout.

PodcastCategoryShowAdapter extends BasePaginationAdapter and treats the loading state as a plain property. getItemCount, onBindViewHolder, getItemViewType and the attach-time fallback all test `loading`. setLoadingState compares `this.loading` with the new value, posts an insert or a remove through `size`, and only then assigns `this.loading`. The base class is moving to accessors: isLoading() to read the flag, getSize(), setLoadingFlag to store it, and setLoading as the override point. Every one of those property uses stops compiling. PodcastListAdapter and PodcastContinueListenAdapter are getting the same treatment, so this adapter has to follow or the module won't build.

I'm renaming the override to setLoading and keeping its logic as it is. It still checks the previous state before storing the new one. It still notifies only on a real transition, so repeated calls with an unchanged value do nothing. The flag is still written last, through setLoadingFlag. The comment there talks about `this.loading` being assigned after notifying, so I'm rewording it to say the flag is set after notifying. I could have kept a local `loading` field in this adapter and mirrored it into the base class. I'm not doing that, because two copies of the flag can drift apart, and the whole point of the accessors is that the base class owns the state that the shared pagination code reads.

The edge case that matters is keeping the row count and the row type in step. getItemCount adds one row while loading. getItemViewType marks `position == itemList.size` as TYPE_LOADING only while loading. onBindViewHolder and onViewAttachedToWindow use the same test so they never index itemList at its own size. All four have to switch to isLoading() together, or a bind could run past the list. The notify calls pass `getSize() + 1` just as they passed `size + 1` before. Since the loading row sits at itemList.size, that index probably deserves its own look. This refactor leaves it where it was.

There are also some mechanical fixes. ListItemPodcastCategoryShowBinding is generated under app.databinding, the same package as ProgressLayoutBinding, so the bare `databinding` import is wrong. ImageLoaderProvider becomes GlideImageLoaderProvider in both the transformed call and the plain displayImage call. The `ageSensitiveContent == true` check and the frame visibility driven by `ageSensitiveContent ?: false` stay exactly as they are.

For the loading row, I'm inflating R.layout.list_item_podcast_category_show_loading instead of R.layout.progress_layout, so the placeholder can be sized for this list. I'm typing the inflate as ViewDataBinding rather than a generated class, so this adapter doesn't depend on that layout's binding name. That only works if LoadingViewHolder accepts a ViewDataBinding and if the layout file exists and is wrapped for data binding. I still need to check both. I also need to check that PodcastFragment and any other callers of setLoadingState are moved to setLoading.

A test should cover the count and type invariants. With n items and loading off, getItemCount is n and every position is TYPE_ITEM. After setLoading(true), the count is n + 1 and position n is TYPE_LOADING. Calling setLoading(true) a second time posts no further notification. setLoading(false) brings the count back to n. Binding position n while loading uses createLoadingItem and doesn't touch itemList. On the image side, a test should check that only an explicit true for ageSensitiveContent goes through displayImageTransformed, while null and false both use displayImage and hide the frame.